The print-settings tests include a check on leaving the cutting-option screen with its back button. It asserts a cancelled result, no result intent, and a cut option still at "0". I'm not confident the app actually promises that. The suite should hold only checks that reflect real, intended behaviour, so a red run points at a real fault. Drop this check and tidy whatever it leaves unused.

Today cuttingScreenLeftByBackChangesNothing does several steps. It builds PrintSettingActivity and clicks btn_cutting_option. It takes the intent from getNextStartedActivityForResult and builds PrintSettingCuttingOptionActivity from that intent by hand. Then it taps end_cut_layout and then bt_back. Finally it asserts three things: the result code is RESULT_CANCELED, the result intent is null, and SharedPreferencesUtils still reports "0" from getPrintSettingCutOptionNumber. Those assertions describe a contract for the cutting screen: back discards a pending choice and sets no result. I can't point to anything in this test class that establishes that contract, and it still needs a look in PrintSettingCuttingOptionActivity itself. I'd rather drop the test than encode a guess about what back should do.

Other tests in the project are being trimmed the same way, where an assertion leans on something not firmly established. If the cutting screen's back behaviour is later decided and fixed, a fresh test can pin it then. Removing the test leaves Intent and assertNull unused in this file, so both imports go. Activity stays imported, since whether other tests still use it needs checking before touching it. The remaining position-adjustment test, ending on "Offset(-100)\nCutter position(100)", stays as it is.